The selection-building hooks in the list loaders use misleading parameter names: "columns" actually holds WHERE clauses, "selectionItems" holds placeholder arguments, and "sortOrder" is a list. Readers misread what each list holds, so the names should say what they contain.

In InfoListLoader, prepareQuery receives the projection list, a list called columns that collects clauses like "feature_id = ?", a list called selectionItems that holds the matching argument such as String.valueOf(featureId), and sortOrder, which this override never touches. The names suggest column names and vague items rather than clauses and their arguments. The behaviour is right; only the names mislead. I'll rename them to conditions, conditionArgs and sorts. I'm keeping the List<String> shapes and the featureId > 0 guard, so a featureId of 0 or less still adds no filter.

Parameter names in Java don't bind overrides, but the sibling prepareQuery in EventListLoader should use the same names. Other prepareQuery overrides probably need the same rename and still need a look. Nothing functional changes. Any existing test of the selection string and arguments for a positive and a non-positive featureId should still pass untouched.